When the connection comes back, the coin shop should consume every in-app purchase the store still reports as owned, so that the pack can be bought again. This callback should not add coins itself. The test and the shop's description should say that network return consumes purchases rather than credits them.

Today NetworkRestoreCallback queries "inapp" purchases through billingManager.billingClient. For each one whose purchase state is 1, it passes the purchase to billingManager.handlePurchase. That path both credits the coins and consumes the purchase, which is why the test checks AppPrefs.getCoinCount for 16 as well as the consumed token. I want this callback to consume only. For each owned purchase, I build ConsumeParams from the purchase token and call consumeAsync directly on the billing client, with an empty listener. I am not adding a crediting path here. Whether the owned coins are credited somewhere else, for example by the restore at setup, still needs a look, or the user could lose a pack.

Dropping handlePurchase also drops the loop's check, just before that call, that the state is 1. Every returned purchase would then be consumed, including any that are not yet completed. I need to check that this is acceptable before relying on it. The null and empty-list guards stay as they are. In PurchaseTest, the test is renamed to networkReturnConsumesAnOwnedPurchase and the coin assertion goes. The test should still require that "token-3000" is the only token consumed.